The GPS tracking service is hard to read and maintain. Its location-to-request mapping, its thread scheduling and its disposable handling are written through short calls whose meaning is unclear, so nobody can tell at a glance which thread work runs on or what happens to subscriptions. It also shows warnings and checks values through different helpers than the fused-location service uses. I want this service to read plainly with the standard stream and RxJava calls and to use the same notification and presence helpers as the fused service. Its behaviour must stay exactly as it is now.

The service buffers `locations` and, on each tick, builds a `LocationRequest` by streaming those locations into `LocationRequestItem`s with `driverId` and each location's fields. Today that pipeline is written as `i20.c(locations).i(...).H()`. Those names are unclear and tell the reader nothing. The same problem runs through the threading code, with `Schedulers.c()`, `Schedulers.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`, and through the lifecycle code, with `disposables.a()`, `disposables.b()` and `disposables.b(disposable)`. A reader cannot check which thread the foreground check, the send chain or the 15-minute server-time interval run on. They also cannot tell whether a repeated `onStartCommand` clears old subscriptions.

The fix is to write each call under its real library name and keep the meaning the same. The location mapping becomes an annimon `Stream.of(...).map(...).toList()`. The composite calls become `clear()`, `size()` and `add()`. As far as I can tell, the schedulers map to newThread for the foreground check, io for the send chain and computation for the interval. The main-thread scheduler is used for delivery in all three. I'll keep each pairing exactly as it is now and change nothing in the threading. `clear()` matters here, not `dispose()`. `onStartCommand` clears the composite and then keeps adding to it, and a disposed composite would silently dispose everything added later.

The fused-location service is getting the same treatment. It already imports `LocationNotifications` and uses `ExtrasValidator`. So rather than keep `IntentNotifier.showNotification` and `ValueChecks.isPresent` here, I'll switch this service's three warnings, for missing location permission, disabled provider and single login, to `LocationNotifications.showWarning`. The ready predicate will use `ExtrasValidator.isPresent(driverId)`. That leaves one notification path and one presence check across both services. Adding another wrapper around the old helpers would only add another name to learn. The server-time parse moves to `DateParser.parseServerTime`. I still need to confirm it has the same contract as `parse` and returns null on unparsable input. The branch after it relies on that to keep the previous offset.

Some edge cases must not change. The ready predicate must still reject a tick when `locations` is empty or `driverId` has not yet been set by `getDriver`, so nothing is sent before the driver is known. The send chain still filters out absent requests and requests with empty location lists. `onDestroy` clears disposables before the null-checked `locationManager` teardown, because the manager can be unset if the service dies before the information response arrives. Both the settings notification and the home notification can still appear together, and the home one only when the app is not in the foreground.

Beyond this service, I need to look at whether anything else still uses `IntentNotifier`, `ValueChecks` and the old `parse` before retiring them. Their imports go away here. The build also needs the annimon stream dependency wherever it isn't already declared. The fused service moves to it as well.

Tests should pin down a few things. The request built from a known list of locations keeps order, carries `driverId` and copies each location's coordinates and time. The ready predicate is false for an empty list and for a missing driver, and true only when both are present. A second `onStartCommand` leaves the composite usable, so that later subscriptions are still added and active rather than disposed immediately. An unparsable server time leaves the stored offset unchanged.